Some helpers sit in packages whose names no longer match where they belong. The confirm dialog, the click extension and the teenage-mode holder and listener should be imported from their proper packages, and every caller should follow. MainActivity also exposes its lazy tab-switch view model publicly. Callers should get the ready view model without reaching into the Lazy, while behaviour stays the same.

MainActivity imports ConfirmDialog from app.widget, onClick from util, and TeenageModeHolder.manager from app.teenage. Other files do the same, so the move has to touch each importer: the dialogs, a Kotlin file in app.teenage, TeenageModeEnabler, the privacy dialog, and the Java classes that import TeenageModeHolder and TeenageModeListener. Right now tabSwitchViewModel is a public Lazy<TabSwitchInsertAdViewModel> built with LazyThreadSafetyMode.NONE. ChannelActionLambda reaches in with main.tabSwitchViewModel.value, which exposes the laziness and makes it easy to call off the main thread without noticing.

I plan to make the Lazy private and add an extension property of the same name in MainActivity's companion that returns .value. ChannelActionLambda then imports MainActivity.Companion.tabSwitchViewModel and writes main.tabSwitchViewModel.tabAdFlags.put(position, false). The field keeps its name, and inside the class the member still wins, so other uses inside MainActivity are unchanged. The main-thread rule still holds, because the getter just forwards to the unsynchronized lazy. I also want to check that no other file reads .value on the old public field. A test should prove the app still starts and wires Koin. It should also check that TeenageModeHolder from its new package keeps restoring the teenage state from the store, including clearing yesterday's use time.